Binding the itinerary map "find attraction" screen always fails. Its binding class tries to use the root layout itself as each of its five MaterialButton fields: the primary, secondary, tertiary, save and clear buttons. The root is a ConstraintLayout, so bind() throws a ClassCastException and the screen cannot open. Each of those buttons should be bound to the matching child view in the layout. If one is missing, the error should be the usual "Missing required view with ID" message naming it. Several other binding classes have the same fault and need the same treatment.

Today ItineraryMapFindAttractionFragmentBinding.bind looks up most of its children with ViewBindings.findChildViewById. Each lookup is preceded by setting id, so that a break out of the missingId block reports which view was absent. Five constructor arguments are handled differently: the primary, secondary, tertiary, save and clear buttons are all passed as (MaterialButton) rootView. The first argument already casts the same rootView to ConstraintLayout. The buttons are therefore being taken from the root instead of looked up as children. A ConstraintLayout can never also be a MaterialButton, so once every real lookup succeeds, building the constructor call throws ClassCastException. That means bind() cannot succeed at all, and inflate(), which probably goes through bind, fails with it.

The fix is to treat those five buttons like every other required child. For each one I set id to its resource ID (R.id.primaryButton, secondaryButton, tertiaryButton, saveButton, clearButton), call findChildViewById typed as MaterialButton, and break to missingId if it returns null. Then I pass those locals to the constructor in the same slots the casts occupy now. I place each lookup just before the argument that follows it in the constructor order, next to its neighbours. This keeps the sequence of checks matching the field order. It also means the first missing view reported is the first missing one in declaration order. I would rather not make these fields nullable or skip the lookup. Every other field in this class is treated as required, and the layout is expected to contain all five buttons. A soft lookup would only hide a broken layout until a click handler hit null.

For edge cases: if a layout variant lacks one of these buttons, bind now throws NullPointerException with getResourceName of that id. That is the same behaviour as for any other missing view, instead of a ClassCastException that names nothing useful. I need to confirm that each ID really exists in the layout and that its view type is MaterialButton or a subclass. findChildViewById is generic, so a wrong type would surface as a ClassCastException at the assignment. The constructor's argument order must not shift, so I keep the other twenty-five arguments exactly where they are.

The same mistake appears in other bindings and should be fixed alongside this one: MyHotainPointQrScanFragmentBinding's submit button, several image, text and RecyclerView fields elsewhere, and KeywordItemBinding and ItineraryListOpetionEmptyItemBinding. Those last two currently have no lookup block at all and need the full missingId structure added. Their Javadoc, which claims there is no required child, also needs correcting. LiveItineraryViewBinding is the mirror case and needs its own check. There the lookup is done for contentLayout while the RecyclerView slot takes the cast root, so the lookup probably has to target the RecyclerView instead. Call sites in the fragments that use these fields should keep working unchanged once the fields point at the right views.

A test should inflate the find-attraction layout and bind it without exceptions. It should assert that each of the five button fields is a distinct MaterialButton whose getId() matches its resource ID and that is not the root. A second case should bind against a layout with, say, the save button removed. It should expect NullPointerException whose message names that ID.